The binding class for the ask-lease website list item exposes none of the item's child views. Only the root is bound, so code that fills the row cannot reach the icon, title, subtitle, description, status, extra and action views through the binding, and it falls back to findViewById or cannot be written at all. The binding should expose those seven views as typed fields the way other generated bindings do. It should also fit the project's abstract binding for this layout, so callers can hold it by that type.

Right now ItemAskLeaseWebsiteBinding extends ViewDataBinding directly. Its sViewsWithIds map is created empty, and mapBindings is called with a count of 1, so the bindings array holds only the root at index 0. The private constructor passes just the component, the root and 0 to super, and then clears the root's tag. None of the ids in the layout, such as iv_icon, tv_title or tv_action, are mapped, so no child view is ever resolved or handed on.

The fix follows the usual generated pattern. The class will extend AskLeaseWebsiteBinding, which is probably the abstract base that declares the view fields and has a constructor taking the seven views after the local field count. The static block will register R.id.iv_icon, tv_action, tv_desc, tv_extra, tv_status, tv_subtitle and tv_title with indices 1 through 7. mapBindings will get a count of 8 so that index 0 stays the root. The private constructor will cast bindings[1] to an ImageView and bindings[2] through bindings[7] to TextViews, and pass them to super in that order. The order has to match the base constructor's parameter order exactly. I still need to check that against AskLeaseWebsiteBinding, because a mismatch would put the wrong view in a field without any error.

The local field count of 0, mDirtyFlags, setRootTag and invalidateAll stay as they are. A test should inflate the layout, bind it, and assert that each field is non-null, has the expected type, and carries the id it is named after.